The location map code still carries coordinate and value pairs in the in-house `tuples.ValuePair` type, while the rest of the codebase works with Kotlin's standard pair. Move this mapper and the map state it reads onto one pair type, so values flow between modules without conversion and the custom tuple can eventually go away.

Right now `LocationMapper` reads `state.userLocation` as a `ValuePair<Double, Double>`. It computes a distance in miles only when that location is non-null, using the public `first` and `second` fields. Otherwise `distance` stays null and the item is built without one. The mapper cannot switch types alone. Its `userLocation` variable has to change type together with `MapViewState.userLatLng` and its constructors and copy, with `FavoriteMarkerMapper`, `LocationMarkerMapper`, the review-order task and the amount accumulator in `DispatchingCallback`. Otherwise the casts and assignments stop lining up. The state class holding `userLocation` probably needs the same change and should be checked.

From Java, `kotlin.Pair` exposes its elements only through `getFirst()` and `getSecond()`, not fields. So every field read becomes a getter call. I am swapping the type directly rather than adding adapters between the two pair types, because conversions would scatter and keep the old type alive. The null check and the argument order (latitude first, then longitude) must stay exactly as they are. A test should assert that a known user location gives the expected distance, and that a null location leaves `distance` null.